The analytics tracker won't build against the current account model, and its flush step is unreadable. It calls `b()` on both the Firebase analytics object and the Facebook logger, so nobody can tell what it does. It also reads account flags through accessors whose names no longer match the model. Flush should call clearly named SDK methods, and the user properties should read the account's current accessors, so that analytics keeps reporting correctly.

Right now `flush()` calls `firebaseAnalytics.b()` and `facebookLogger.b()`. Each call sits in its own try/catch, and each is skipped when its object is null. It is unclear what `b()` refers to on either SDK. I'll name the intended calls: `flush()` on the Facebook logger and `resetAnalyticsData()` on Firebase. `resetAnalyticsData()` probably clears Firebase's locally stored analytics data rather than only pushing events, so I need to confirm that is really the intent before relying on it. I'll keep the null guards and the per-call try/catch exactly as they are, so a failure in one SDK still doesn't stop the other.

The user-property block reads `account.hasDebt()`, `account.isPaymentModeSet()` and `account.hasMainDevice()`. The account model probably exposes these now as `isInDebt()`, `isTariffSet()` and `hasMainDeviceId()`, which I still need to check. I'll switch to those and keep the property keys `user_debt`, `user_set_payment_mode` and `user_has_main_device` unchanged, so the dashboards don't break. Other callers of the old accessors elsewhere probably need the same update. A test should check that flush calls both named SDK methods and does nothing when either object is null. It should also check that each user property gets the stringified value of the matching accessor.